The dialing screen sometimes misbehaves when call-state updates arrive quickly. The current state, previous state and call info can be overwritten before the UI handles an earlier update, so the screen reacts to the wrong state. Separately, writing the call log can crash when the copied number is null. Both should behave reliably.

Right now onCallState, the TcServiceCallback entry point, writes preState, state and this.cs directly on whatever thread the service calls it from. It then posts a Message carrying only cs.state to the handler. If two callbacks fire before the handler runs, the fields already hold the second update while the first message is processed. preState also ends up reflecting the wrong transition. There is also no ordering guarantee between those writes and the UI thread reading them. Instead of adding locks or volatile, I'll send the CallState itself as msg.obj and update preState, state and cs inside handleMessage. That way every message carries its own snapshot, and the fields change in the same order the messages are handled. I only do that when msg.obj is a CallState, so any other messages posted to this handler don't touch the fields.

The call-log check calls copyNumber.equalsIgnoreCase("pstn1") first. A null copyNumber would throw there, so I add a null guard before the line-key comparisons. A test should deliver two state callbacks back to back and check that each handled message sees the matching state and preState. It should also run the log path with a null number and expect no crash.